In the QQ and WeChat file screens, a file's type is taken from everything after the first dot, so a name like "a.b.jpg" is not seen as a photo. Folders with a dot in their name, such as "x.y", are skipped entirely, so their photos and videos never show up. The scan should use the real extension after the last dot, still ignoring case, and should search every folder, so users see and can clean all of their media.

Right now the QQ and WeChat scan reads the suffix from the first dot. That turns "a.b.jpg" into "b.jpg", which matches neither the photo list (png/jpg) nor the video list. The scan also treats any name containing a dot as a file and not a folder, so "x.y" is never walked and "x.y/s.jpg" and "x.y/s.mp4" stay hidden. Both faults probably come from one shortcut: a dot is taken to mean "file with extension" when the code should ask the file system whether the entry is a directory and cut the suffix at the last dot. I'd make exactly that switch rather than add special cases for multi-dot names. The match still has to ignore case, so "p.JPG" and "v.MP4" must keep matching.

The test for both tencent/QQfile_recv and tencent/MicroMsg/Download should fix the new behaviour. The photo tab should gain "a.b.jpg" and "s.jpg", the video tab should gain "s.mp4", and "t.txt" must stay out of both. Files in "sub" must still appear. The test's doc comment and method name also need to say "last dot" and state that dotted folders are searched. Any other scanners that share the same suffix helper still need a look, so they don't change by accident.